When I edit a task's Due cell by typing a date into the date picker's text field and pressing Enter, the typed date is not kept. Picking a date from the calendar should keep working. A typed date confirmed with Enter should be saved to the task just like a picked date.

FullDateTimePickerTableCell edits with a DatePicker. Its existing handler commits a new FullDateTime built from datePicker.getValue(). With typed text, Enter reaches the picker's editor while the value is still the old one, because the text has not been converted into the value yet. The editor's own action then commits that stale value, and the table probably ends the edit before the typed text is ever parsed. So the picked path works and the typed path loses the input.

I'll add a KEY_PRESSED event filter on the picker. On ENTER it calls commitValue() so the text becomes the value, commits a FullDateTime of that value, and consumes the event so the editor's action and the table see nothing further. A filter fits better than a handler because it runs before the editor reacts. The test should type into the editor, fire Enter press and release at it, and check the saved due date. It should also set a value on another row and check that picking still saves.